The Facebook login listener still uses the login screen's old member names (logger.log, gameType, connectToServer, fbUserId, fbToken, firstPanel.hide, errorPanel). The login screen has been renamed as part of a wider cleanup. The listener has to follow so it compiles again and behaves as before: the token stays masked in the log, repeated results don't overwrite stored credentials, and on error the spinner and panels are hidden.

Today the listener talks to LoginScreen through names that no longer match it. In onTextDetail it logs the user id with the token masked as "***", sets the login type to FACEBOOK and shows the spinner for 5. Only while facebookLogging is false does it connect, store the id and token, hide the first panel and set the flag. A later result therefore still sets the type and shows the spinner but keeps the first credentials. onText logs the error, hides the spinner and both panels, and leaves facebookLogging alone. The other callers, PlayNowClickListener and the reconnect tasks, are moving from gameType to loginType and to connect(), so this file must use the same names: log.c, loginType, connect(), facebookId, facebookToken, loginPanel.dismiss().

I'm keeping the order exactly as it is, including connect() running before the credentials are assigned. I'll probably check whether connect() reads facebookId synchronously, since that would matter, but reordering is not part of this rename. In the error path, errorPanel becomes registerPanel.hide(), and I should confirm that registerPanel really is the panel errorPanel referred to. A test should pin down three things: the masked log, that a second onTextDetail does not replace the stored credentials, and that onText leaves facebookLogging unchanged.